When a scene cannot be found and the editor falls back to its emergency empty scene, creating that file can fail, for example when the project root is not a usable directory. The editor still tries to load the missing file, which sets off the fallback again instead of stopping. After a single error dialog, it should settle with no scene loaded.

In loadScene's fallback, once the default demo scene is also missing, the code builds emergency_empty under projectRootDirectory, calls createSceneFile, and then calls loadScene on it unconditionally. The comment assumes loading is fine either way because createSceneFile only returns false when the file already exists. That is not true when creation itself fails. The file is then missing, so loadScene probably takes the same not-found path, tries the emergency file again and raises another "File Creation Error" dialog, over and over. I keep the "already exists" case loading as it does now and guard the call with emergencyScene.exists(). A file that exists, whether just made or already present, loads. One that could not be made is skipped, and currentSceneFile stays as it was.

The test points projectRootDirectory at a plain file, clears currentSceneFile and calls loadScene off the EDT on a path beneath it. It answers the one "File Creation Error" dialog, then requires the thread to finish within the join timeout, which fails if a second file is tried, and requires currentSceneFile to be null. Afterwards it restores the root and closes any leftover dialogs.